The high-score loader still depends on the old server data-access class, the old local high-score store and an older "cannot connect" string. The rest of the high-score screens are moving to the shared score API client, the shared local score repository and a renamed connection-error message. The loader should fetch pages and find the player's own entry through those same shared pieces, and show the shared error text when the server can't be reached. That keeps all high-score screens consistent. Paging, the error handling and the scrolling to the player's own row should work exactly as they do now.

Today the loader is an AsyncTask that handles one request per task. In the background step it picks one of three server calls on the old DAL class, based on `type.load`. LARGER_THAN asks for entries from `type.position + 1` with `MinesweeperSettings.pisteJaskaEntriesPerFetch` as the count. SMALLER_THAN passes `type.position` and `false`. Any other value asks for entries both smaller and greater. In the post-execute step, a null `scores` means failure: it logs an analytics event, shows a toast from `R.string.cannotConnectToServer`, dismisses the dialog, clears `state.loading` and returns. On the first load it gets the player's stored entry from `LocalHighScoresDAL` and scrolls to the row whose `ItemName` matches. If no row matches, it stays at row 0.

The need comes from the wider move in the high-score code. The state and the list adapter are dropping the old model helpers, and the dialogs now read stored tops through the shared repository's `getTopEntry(context, difficulty, type)`. The error string used here and in `PositionResolver` is being renamed to `msg_high_score_connection_error`. If the loader keeps the old imports, it is probably left pointing at classes and a resource that are on their way out. Then the screen would have two sources for both remote and local scores.

I'm keeping the change to a one-for-one swap of the three server calls. Each new call gets the same argument list in the same order, and the local lookup goes through the repository with the same difficulty and type. I could restructure the loader around the new API, but one-task-per-request, and setting and clearing `loading`, are what `HighScoresState` depends on. A swap keeps that contract unchanged. The null-result branch stays as it is apart from the string id. A null local entry still gives a null id, so the scroll stays at row 0. I still need to check that the new API returns null, and does not throw, when the connection fails, so that the existing branch still fires.

A test should check three things. First, each load mode sends the same offsets as before: `position + 1` for LARGER_THAN, and `position` with `false` for SMALLER_THAN. Second, a null result shows the new message, dismisses the dialog and clears `loading`. Third, the first load scrolls to the row matching the repository's top entry, or stays at 0 when there is none.